Controllers and services dispatch and match service replies on raw integers such as 30, 51 and 52. The meaning of each number lives only in comments, so a mismatch between sender and handler is easy to miss. Replies should be matched by name, shared across the app.

In MovieMainController, onHandleMessage switches on msg.what using bare literals. 30 is the partition-info reply to getPartitionsAsync, sent after onItemClick. 51 is the movie rank list that MovieService sends from getMoviceList. Other controllers repeat the same literals: 30 appears in the movie detail, search, download-dialog, downloading and storage controllers. MovieService sends 51 and 52 by hand. Nothing ties a sender to its handler except matching digits and comments. I want one set of named message codes in gl.inet.common, so every sender and receiver refers to the same name. Local constants in each controller would duplicate the numbers and still let them drift apart.

Each constant has to keep its current value. That matters most where a code is shared, such as partition info, which several screens receive. The case labels must stay compile-time constants, so the names need to be static final ints. The other controllers and MovieService need the same rename. A test should check that the rank-list and search sends still reach their handlers, and that partition info still opens the download flow.